Across the transfer code, calls into the Kotlin runtime helpers spell out the full package path at every use, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is noisy and hard to scan, and it does not match how other imports in these files are written. The calls should use normal imports instead. No behaviour should change.

In TransferProgressMapper, both variant branches cast the incoming value to ActiveTransfer. They then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(transfer, "it") by its fully qualified name before building a copy with a NearbyProgress. Many sibling classes do the same thing, such as PeerHolder, StyledText, FallbackRelay and HistoryActions. Some also use Intrinsics.areEqual this way, and SettingsListContent returns kotlin.Unit.INSTANCE. I want an import for Intrinsics, and Unit where it is used, so each call site reads simply as Intrinsics.checkNotNullParameter. The argument names such as "it", "peer" and "record" stay exactly as they are, because they show up in the exception message.

This is purely about how the calls are written. I'll go file by file and not try a broad search-and-replace, so I can see each call site. Before adding an import I need to check that no other type named Intrinsics or Unit lives in app.transfer or is already imported in a file, since a clash would be ambiguous or resolve to the wrong type. No new tests are needed beyond the existing build and suite still passing. That includes the existing null-parameter exceptions still naming the same parameter.